HomeMsgLinearLayout no longer compiles. Its imports point at old package paths for JsonEntity, ResultList and BaseListAdapter2, and it calls a TimeUtil parsing method by its old name. These references need to match the current layout of the http packages and the current TimeUtil API so the home message list builds again.

The view imports JsonEntity and ResultList from com.lorvario.http.entity, and BaseListAdapter2 from com.lorvario.http.entity.adapter. The other adapters being updated alongside it now take ResultList and JsonEntity from com.lorvario.http.model2 and BaseListAdapter2 from com.lorvario.http.model.adapter, so I'm pointing these imports at the same places. The User import from com.lorvario.http.model already looks right, so it stays. I'm not adding a local alias or wrapper; a plain import change keeps this file consistent with its siblings.

The timestamp line calls TimeUtil.parseTime(String.valueOf(itm.time)). Elsewhere the same job is done with TimeUtil.parse followed by TimeUtil.formatTime, so I'm switching to parse and keeping formatTime and the String.valueOf conversion as they are. I should confirm that parse returns the type formatTime expects. The best check is that the project compiles, plus a rendered message row that still shows the formatted time.